When someone picks a registration photo from a gallery whose images are not files on the device, such as a cloud gallery whose rows carry no file path, the pick is silently dropped. They should get the same refusal as for an unsupported image file.

Today the picked content URI is turned into a path by querying its DATA column. The result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` returns -1 when the column is missing. `cursor.getString(columnIndex)` then throws on an empty cursor or a bad index. The surrounding catch swallows the exception, so the user sees nothing happen. A null cursor also throws, and I leave that path as it is.

I prefer to keep the user on the normal path rather than widen the catch or add a separate message. I store whether `moveToFirst` found a row, and I read the string only when there is a row and `columnIndex >= 0`; otherwise `imagePath` is null. The cursor is still closed. The existing JPG/PNG check then turns the missing path down like any other unsupported file. I still need to confirm that this check accepts a null path without throwing and that it shows a message. The same pattern is needed in the other image-pick handlers that read DATA the same way. A test should feed a provider whose rows lack the DATA column, and ideally one with no rows, then assert that the refusal message appears and the screen stays open.